The boolean overloads of the getters on our serializable model classes all follow one pattern, but each class names the flag differently. appInfo calls it getDefaultValueIfNull. RFCUploadReq calls it initValue. JMJobDataLink calls it create, and other classes use bInit or doInit. The behaviour is identical in every case: true delegates to the no-argument getter, which stores a default, and false returns the raw field, which may be null. Please give this flag a single, consistent name across all of these classes, so readers and IDE hints don't suggest that the classes behave differently. Behaviour must not change.

In appInfo, every field has a pair of getters. One is the no-argument getter that stores a default. The other is an overload taking a boolean named getDefaultValueIfNull. When that flag is true, the overload calls the no-argument getter. Otherwise it returns the field directly. The Javadoc already says this: true stores a default in the field, and false may return null and leaves the object unchanged. For getStat, it says true creates and stores an empty Stats on first use. The same overload exists on getAppGUID, the job-id and job-time accessors for completed, played and checkpointed backups, the pruned checkpoint start and end times, getCheckpointJobId, getStat and getMetaInfo.

The problem is not behaviour but vocabulary. Across the model classes the same parameter goes by five names: getDefaultValueIfNull here, initValue in RFCUploadReq, create in JMJobDataLink, bInit in the client class, and doInit in LogBackupToDiskFileMetadata. Someone jumping between classes has to re-learn what is the same contract each time. "create" in particular hints at object construction, which is misleading for Integer and Long fields. The names also leak into documentation, for example JMJobDataLink's comment that talks about "create false".

I'm settling on init. It is short, and it matches the semantics: passing true initialises the field if it is unset. It is also close to what most classes already use. I considered keeping the descriptive getDefaultValueIfNull everywhere. It reads well in appInfo but is long, and it doesn't describe the collection case as precisely, where an empty list is created. A more invasive alternative is to split each overload into two named methods, one raw and one initialising. That would break every caller and, probably, any reflection- or serialisation-based access that relies on the getter names. Renaming only the parameter keeps method signatures and binary compatibility intact, because Java parameter names are not part of overload resolution. Callers passing literal true or false compile unchanged.

I have to be careful with comments that mention the old name. In appInfo the Javadoc speaks of "passing true" and "getStat(true)" without naming the parameter, so it stays valid. In JMJobDataLink the getCommCellId comment refers to "create false" and "create true" and needs updating to init. Its getParentJobId comment says "same create rule" and probably reads fine as is, though I'll look at it. LogBackupToDiskFileMetadata's timestamp comment names doInit and needs the same treatment. The client class compares bInit == true, and I'll leave that form alone to keep this a pure rename.

Other model classes not covered above likely share the pattern. I'll sweep the project for boolean getter overloads and rename their parameters too, so the convention actually holds. I also need to check for anything that reads parameter names at runtime. This matters if the build compiles with -parameters or if a documentation or binding tool uses debug info. I don't expect any, but it's worth confirming before assuming the rename is invisible.

Tests should pin the unchanged contract, not the name. For a representative getter such as getStat or getLastCompletedBkpJobId: calling with false on a fresh object returns null and leaves the field null. A later call with true returns a non-null default. A subsequent call with false then returns that same stored value. One such case per class is enough to show the rename didn't swap the branches.